The settings click handler opens the backup & restore screen (position 13) with code that casts the host activity to MainActivity twice: once safely and once with a hard cast inside the transaction. The navigation should rely on one guarded cast, behaving the same as today.

Today position 13 runs `(fragment.requireActivity() as? MainActivity)?.supportFragmentManager?.beginTransaction()?.apply { … }`. Inside that block, `replace` calls `requireActivity()` again and force-casts it to MainActivity to reach `binding.insetsLayout.id`. That hard cast can never fail, because the safe-cast chain stops first when the host is not a MainActivity. It still reads as if a crash were possible, though, and it repeats work the outer expression already did. The `?.` on `supportFragmentManager` also looks unnecessary.

I'll bind the safely cast activity once with `let` and use it both for `supportFragmentManager` and for the container id. The transaction steps stay the same: reordering allowed, replace with a ReminderSettingsFragment that has an empty Bundle, add to back stack, commit. This is simpler than adding another `requireActivity()` guard.

A test should check two cases. With a MainActivity host, clicking position 13 should put ReminderSettingsFragment in the insets container and on the back stack. Any other host should do nothing and not throw.